On the create-notification screen, deleting a recorded voice message hides the controls, but the audio file stays on storage. Also, when a send can't reach the server, the user gets no message. Deleting should really remove the recording, and a failed send should show "Error Occurred".

The delete branch of the click handler in CreateNotification swaps the audio buttons back to the record state and clears _audioRecorded. It never touches the file at outputFile, so the old recording stays on disk. I'll delete File(outputFile) in that branch, next to the flag reset. Resetting the flag already blocks sending without a recording, so removing the file just makes the storage agree with what the UI shows. If the file is already gone, File.delete simply returns false, which is harmless.

In the Ion send callback, a failed request probably arrives with a null result. The `result!!` then throws, and the surrounding catch swallows it, so nothing is shown. I'll fall back to "Error Occurred" when result is null, matching the wording the other screens use. One test should check that the recording file no longer exists after tapping delete. Another should stop the server, send, and wait for the "Error Occurred" toast.